When several selected files vanish from disk (for example, deleted by another app) and the panel refreshes, some of them stay in the selection. Removing a single file from the list can also leave its row showing. Also, checking whether a row is selected, or tapping its selector, can crash when the row holds no file, such as the empty-folder placeholder. The selection and the list should stay correct after outside changes, and non-file rows should be ignored.

The refresh step walks mSavedItems by index and drops entries whose files no longer exist. Each removal shifts the later entries down one slot, but the loop still advances i. So the entry right after a removed one is never checked. With two adjacent deleted files, the second stays selected. Stepping i back after each removal fixes this with the least churn. A test should select two files, delete both behind the adapter's back, call refreshPanels, and assert the selection is empty.

The single-file removal builds a fresh ItemData(0, mf) and asks mFilesList to remove it. That only works if ItemData equality compares type and data, and probably it does not. I'd rather not rely on equals here. Instead I'll scan the list for the type-0 entry whose MetaFile has the same access path, remove that one, and break, so the iterator is never used after the list changes. The placeholder is still added when the list ends up empty.

isItemChecked, isItemOrParentChecked(int), and the selector click handler all cast getItem(position) to MetaFile unconditionally. The list also holds other entries, such as the type-5 placeholder with null data, so a cast can fail or the lookup can hit null. An instanceof guard returns false, or bails out of the click, for anything that is not a MetaFile. That is simpler than checking view types, and it also covers null. The MetaFile overload of isItemOrParentChecked can stay as is.